The JS event command picks its behaviour from a payload whose meaning is unclear. The no-argument form passes a general-purpose adapter built with a bare number, only as a signal meaning "forward tracker events". Anything else is treated as a Context that opens the app review screen. This is hard to read and easy to break. The review intent and the error logging also go through indirect helpers we want to stop depending on. The command should behave exactly as it does now, with an explicit tracker marker and direct calls for the review screen and logging.

Today EventJsCommand has a private constructor that takes an untyped payload and an ExceptionTracker. The no-argument constructor fills the payload with MultiAdapter(19). onTrack then branches on the payload type. A MultiAdapter logs the event and forwards it inside a try block; on failure it reports to exceptionTracker.trackException and writes a log line through Logger.log. Any other payload is cast to Context, leaves a breadcrumb, and starts the intent from createReviewIntent. The adapter is never used as an adapter. It and its magic 19 only mark which branch to take, so a reader cannot tell the intent, and anything else that is a MultiAdapter would silently take the tracker branch.

I'll swap the marker for a dedicated singleton, WebTrackerEvents, and pass that object itself from the no-argument constructor. The `when` checks `is WebTrackerEvents`, and the comments name it. Typing the payload properly with a sealed type would be cleaner. But the Context-taking constructor and the else-branch cast would then need reshaping, and I want the wider constructor surface left alone here. For the review branch I'll call AppReviewTransparentActivity.getIntent directly. That is probably what createReviewIntent wrapped, but I still need to confirm the extras and flags match. The exception log moves to Logger2.logWithPrefix with the same three arguments. The app.injection.getSharedInstance import appears unused and goes with the other stale imports. WebTrackerEvents must exist as an object in app.callbacks, and I should look for other places that build MultiAdapter(19) as a sentinel.

The cast in the else branch keeps its risk: a payload that is neither marker nor Context would throw. Only this class's own constructors set the payload, which limits that. Tests should show three things. The no-argument instance logs and does not start an activity. The Context instance leaves the "Thanks js event received" breadcrumb and starts the review activity. A missing key in the parameters reaches trackException with the "Exception in TrackerEventJsCommand" message.